The preferences helper now gives its editor accessor a descriptive name, and the callers need to follow. The short-message callback still uses the old accessor name. It should switch to the current name and keep storing the "ShortMessage" flag exactly as it does now.

HomeShortMessageCallback writes the "ShortMessage" boolean in two places. On a response it stores true when resultCode equals 1000 and false for any other code. In onFailure it stores false. All three writes go through PrefsManager.getInstance().edit(), and the accessor is being renamed project-wide to getEditor(), with getPrefs() becoming getPreferences(). Once the rename lands these calls would no longer compile.

I'm only swapping the accessor name. The key, the values, the 1000 comparison and the synchronous commit() all stay as they are. I'm not switching to apply(), because that would change when the value hits disk. The other callers, such as WelcomeJumpRunnable, HomeActivity and HomeShopActivity, need the same rename. Any remaining uses of edit() elsewhere still need a search. A test should check that a 1000 response leaves the flag true, and that any other code or a failure leaves it false.